Image loading in the order detail adapter, and in several other adapters and screens, goes through calls like h_2.a(activity).a(url).a(...).c().a(view). Nobody can tell what those calls do, and they don't match the Glide calls used elsewhere. I want every image load written against Glide's normal readable API, with each image still loading, caching, fading and cropping exactly as it does now.

In the order detail adapter, cell images load through h_2.a(activity).a(data.img).a(DiskCacheStrategy.RESULT).c().a(cell_img), and description tag images load through h_2.a(activity).a(imgTagUrl).c().a().a(DiskCacheStrategy.ALL).a(tagImage). What h_2 and these single-letter methods mean is unclear. I work it out from argument types and from code that already uses Glide by name. Glide.with(...) is used in QuickOrderListAdapter and OrderEnsureAdapter. The first call is with(), the string argument is load(), the DiskCacheStrategy argument is diskCacheStrategy(), and the final ImageView argument is into(). In UserSettingActivity the two drawable calls .a(...) and .b(...) map to error() and placeholder(), and the transformation argument maps to transform(). From the related files, the bare .c() is crossFade() and the bare .a() is centerCrop().

I keep the call order as it is and only rename. That way the chaining stays valid and behaviour doesn't change. For the cell images that means RESULT caching plus a cross-fade. For the tag images it means a cross-fade, a center crop and ALL caching. The h_2 import becomes com.bumptech.glide.Glide. The same rewrite applies to ChildCategoryAdapter, ProductCategoryAdapter, GuidePagerAdapter, ProductDetailFragment and the partially converted chains in ShoppingCartItemView, probably along with other files that still need a look. A check should confirm that everything compiles with no h_2 references left, and that tag images still appear center-cropped with a fade.